When several screens are open and the app jumps straight back to the front page (for example from Settings into the subscription screen, then back to root), the screen-view tracker is left holding entries for screens that are already closed. It can report a stale current screen name or re-send a view for a screen the user never returns to. After such a return, no closed screen should be reported, and the current screen name should be empty.

When a navigation event closes a screen, the tracker in FirebaseScreenViewTracker pops exactly one entry from screenViewModelStack. It then re-sends the newly exposed entry, unless the stack is empty or skipNextTrack is set. That is right for a single back step. A BackTo command, though, closes every screen above its target in one go, so after one pop the tracker's stack still holds entries for screens that are gone. The "newly exposed" entry it re-sends is then one of those closed screens, probably Settings in the popToRoot case. I keep the single pop, and only when the command is BackTo I keep popping while the tracker's stack is larger than topNavigatorController.navigationStack.screens.size. I compare against the navigator's own stack size rather than trying to look up the target screen's identity, because the size is simple and the navigator already knows it. Plain back steps behave as before. The existing empty-stack guard still stops any send when nothing is left.

The test builds MainActivity and opens Settings, then the subscription screen, and waits until that screen is current. It records how many events have been sent so far. It then calls popToRoot and waits for HomeScreen. It asserts that no custom_screen_view event follows, and that getCurrentScreenName returns an empty string.